On the pet god talent list screen, a failed "load more" request loses its page, so the next scroll-up skips ahead and some entries never appear. Also, after the list has hit its end, pulling down to refresh does not let the user load more again. Both should work normally.

In the pull-down handler, the code clears isLoadMore, calls mRequestParam.resetPage() and then getData(). It never tells mPullRefreshListView that more data may exist. So once an earlier load-more has marked the list as finished, the footer stays in that state after a refresh, even though page one is being fetched again. I'll call setHasMoreData(true) just before getData(), so a refresh reopens paging.

In the error listener, both refresh indicators are completed and a toast is shown, but the page counter stays where it is. The load-more path probably bumps mRequestParam.page before sending the request. A failure therefore leaves the counter one page ahead, and the next attempt skips that page. I'll decrement page only when isLoadMore is set, because on refresh the page was just reset and must not drop below its start. That increment is an inference, so I still need to check that load-more really increments before the request goes out. A test should fail one load-more and then confirm the retry asks for the same page number.